This screen still relies on the store's own copies of several shared pieces: the application class, network checks, the device-integrity dialog, the PDF preview sheet and the no-internet view. The shared versions are where fixes now go. For example, the shared preview can show an image attachment as it is and save it under its real type, instead of treating every file as a PDF. The screen should use the shared app class, network utilities, integrity dialog, preview sheet and no-internet page, and it should behave as before for users.

Right now the screen imports `ValvirixApplication` from the store's application package, `NetworkUtils` and the integrity and PDF-preview classes from the store's helpers, and it has no import for the no-internet page. I want it to use the shared `ValvirixApp`, `utils.NetworkUtils`, the base `IntegrityFragment` and `PdfPreviewBottomSheetDialog`, and the store's `NoInternetPage`. The body of this file is long and refers to these types by their current names. So I import the new classes under aliases: `ValvirixApp as ValvirixApplication` and `NoInternetPage as NoInternetView`. That keeps every call site as it is, and I don't have to rename usages through the whole screen.

For the alias to work, the shared app class has to expose what this screen already calls. That is why it gets `instance` and `appInstance` accessors that go through `getInstance()`. I still need to check each `ValvirixApplication.` use in the file and make sure it resolves. The same goes for `NetworkUtils`: the functions the screen calls need to exist with matching signatures in `utils.NetworkUtils`.

The base integrity dialog normally records agreement in its own preferences through `setRootDetectionDismissed`. The store keeps that approval in `DataManager`. So the dialog needs a way to be given the `DataManager`, and when it has one, agreeing should store `setDeviceIntegrityPrivacyApproved(true)` there. Where this screen opens the dialog, it probably has to pass its `DataManager` so the stored state stays the same.

The shared preview defaults to "application/pdf", and it can take a mime type. If the type does not contain "pdf", it shows the file as a single image. When it saves, the document it creates uses that type. Callers that open image attachments should pass the type.

Tests should check four things. Agreeing in the dialog sets the `DataManager` approval when one is given. Opening an image in the preview skips PDF conversion. The save intent carries the passed mime type. The no-internet page still appears when the network is down.